In the all-documents list, a failed load-more wipes out the page. If paging down fails because there is no network, the request errors, or the server returns a bad result, the whole list is replaced by the no-network or load-failed view, and the page counter stays advanced. Failed pagination should keep the rows already shown, end the load-more spinner as failed, and let the user retry the same page.

Today loadAllDoc treats every call as a refresh. With no network it calls refreshLayout.finishRefresh() and stateLayout.showNoNetwork(). In onError it calls finishRefresh() and showLoadFailed(). In the response handler, a null or unsuccessful resBean, or one with no list, shows load-failed. None of these paths check whether the call came from pull-to-refresh or load-more. So when load-more fails, the list is hidden by a full-screen state view, the load-more footer is never finished, and mPageNum has already been moved forward. The next attempt therefore skips a page.

I'll branch on isRefersh(), which the activity already has (the name's spelling is odd, but I'll keep using it). The refresh path keeps its current behavior in all three failure cases. The load-more path instead rolls mPageNum back by one and calls refreshLayout.finishLoadMore(false). That leaves the existing rows visible and marks the load as failed, so a retry requests the same page. This probably assumes mPageNum is incremented before loadAllDoc runs for load-more, and that is worth confirming. The success path and setData stay untouched. Tests should check, for each failure source, that a failed load-more keeps the list, restores the page number, and finishes load-more as failed, and that a failed refresh still shows the no-network or load-failed view.